The Utils helpers use raw literals where Android provides named framework constants. The email intent action is spelled out as a string, and the download request's API check compares against a bare number. Readers have to know what these values mean. The code should say what it means, with no change in behaviour.

In Utils, createEmailIntent builds its Intent from the literal "android.intent.action.SEND". The download request code guards allowScanningByMediaScanner and the completion notification with AndroidVersion.sdkInt >= 9. Both values are correct. They are simply opaque: the action string invites typos that nothing catches, and 9 only means Gingerbread to someone who already knows it. I'll use Intent.ACTION_SEND and Build.VERSION_CODES.GINGERBREAD instead. Both are compile-time constants with the same values, so the emitted code and runtime behaviour stay the same. The comparison stays >=, so API 9 itself still takes the branch.

The same cleanup belongs in the files that go with this. In VideoFileUrlOption that means the share intent action and its extra key, and lastIndexOf(46) becomes lastIndexOf('.'). In StatusBarTinter the 19 checks and @TargetApi values become KITKAT. In RuntimePermissionChecker, 0 becomes PackageManager.PERMISSION_GRANTED. Utils probably needs an import for android.os.Build if it lacks one; I'll check. No new tests are required. An existing check that the email intent's action and extras are unchanged would be enough to confirm it.